The bot profile screen has almost no test coverage. The only check today is that a bot's profile opens from the chat header and shows its description. None of the actions on that screen are exercised: adding the bot to a group, opening the wallet from the wallet bot's profile, sharing the bot's link from the menu, sending the bot to another chat from its username row, and sharing it as a contact. Each of these can break without anyone noticing. We want job-level tests that drive these actions the way a user would and check the result on the server or in the intent the app fires.

The same test class also carries call-teardown code that nothing in it uses. That code should go.

Right now this test class reaches a bot profile in one place: it makes a bot user, opens the chat, taps the action bar title, waits for `BotProfileActivity`, and looks for "Answers questions". The class also holds a `ServiceController<VoIPService>`, an `ActivityController<VoIPActivity>` and an `@After endCall` that tears them down. Nothing in the class seems to assign those fields, so the teardown probably never does anything here. `CallJobsTest` carries the same block and is losing it too. Whether call cleanup now lives somewhere shared, such as `ChatTestBase`, or is simply unneeded still needs a look. For this class the fields, the hook and their imports can go.

The new tests all start the same way, so I'll pull the opening sequence into one helper. It builds a user with `bot = true` and registers it through `ChatHandlers.addUser`. It opens the chat with a greeting, taps the title, and returns the profile fragment. Each test passes a distinct id, name and username so the assertions can't collide. The helper gives the bot a last name of "Bot", so its display name is "<name> Bot". The forwarding tests will rely on that.

For add-to-group, I seed a group with `GroupHandlers.addGroup` that SELF belongs to. The test taps the row, waits for `DialogsActivity`, picks the group by title, then waits until `ChannelHandlers.isMember` reports the bot in it. Checking server state is stronger than checking that some screen closed.

The wallet case depends on the bot's id, so it uses `UserObjectUtils.SPECIAL_USER_ID` and only asserts that `WalletActivity` becomes the last fragment. For the username row and the share-contact row, the picked chat has to show up in the dialogs list. So I add a peer and a message from them before opening the profile. Share-contact is probably only offered for bots that are contacts, so that test adds the bot's id to `ChatHandlers.contacts(state, SELF)` first. Both tests assert on the stored messages to the peer: one must start with the bot's display name and contain "@username". That pins down what actually reaches the other user, not just that a picker appeared.

The share-link test is the awkward one. The option lives in the action bar menu, taken here as `createMenu().getItem(5)`, and tapping it opens a popup in its own window. A lookup rooted in the activity's views won't find the "Share" label there. So I'll add a small local helper that walks every view in `WindowManagerGlobal` and taps inside whichever window contains a `TextView` with exactly that text. If no window has it, the helper fails with the label so the failure is readable. It first runs an idle `waitFor` so the popup has been laid out. After the tap, the app fires a chooser, and the real payload sits in `EXTRA_INTENT`. The test unwraps it and checks that `EXTRA_TEXT` ends with "/tidebot", which avoids hard-coding any link host.

Things to keep honest: the menu index 5 is brittle if items get reordered, but it matches the current menu. The dialog picker taps rely on titles being unique in the seeded state, so the group and peer names must be distinct from the bot names.